Stopping an in-progress fling in CustomScrollView does nothing on Android versions where ScrollView keeps an OverScroller in its private mScroller field rather than a Scroller. The view keeps scrolling after we ask it to stop. It should halt reliably whichever scroller type the platform uses.

Right now the code reaches the private mScroller field by reflection through findField and reads its value. It then returns early unless that value is a Scroller, and only then calls abortAnimation. On platforms where ScrollView holds an android.widget.OverScroller, the instanceof check fails and nothing happens, so the fling goes on. OverScroller is a separate class, not a subclass of Scroller, so one cast cannot handle both. Calling abortAnimation through reflection would also work, but branching on the two known types is simpler and keeps the calls type-checked.

I'll add an OverScroller branch next to the Scroller one and drop the early return. A null value, or any other type, then falls through with no action. Reflection failures still land in the existing catch and get logged. The new import is the only other edit needed. A test should check that an active fling stops when an OverScroller is in use, and that the Scroller path still works.